The file-handling code opens files through FileStore.open with bare numbers, 1 and 3, as the access mode. A reader has to know or guess that these mean read-only and read-write, and comments even describe files as "opened in mode 1". Every open call should state its access mode by name so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In MediaPlayerTask, the file to be played is opened with mode 3 before it is renamed to a temporary name. The check for an existing file under that name uses mode 1. The stop path opens resolvedPath with mode 1 before renaming it back to savedName. The same pattern appears across the loaders, the command handler and the song manager. These literals match the MIDP Connector constants, READ being 1 and READ_WRITE being 3. So I can use Connector.READ and Connector.READ_WRITE, importing javax.microedition.io.Connector in each file, and nothing changes at runtime. I prefer the platform constants over private constants in FileStore because other J2ME code already knows these names. It also means the values cannot drift from what the underlying FileConnection expects.

I keep each mode as it is, even where a rename runs on a read-only session. Whether that should be READ_WRITE still needs a look, but that is a separate change. I also reword the lyric loader comment that says "mode 1". I will search the rest of the project for other open calls that use literals. Since the constants are compile-time equal, a test only needs to confirm that opening, renaming and deleting behave exactly as before.